The settings effect classes and the notification schedule controller declare their base classes, function interfaces and stream types through short, unclear names such as l_2, r_2, q_2, t_2, b_2 and x_2. A reader cannot tell that these are really the Kotlin function and lambda types, the reactive stream, source and completable types, and the unit value. The code should refer to those standard Kotlin and RxJava types by their real names, with behaviour unchanged, so that the review, logging and scheduling logic can be read and maintained.

ReviewAnswerHandler extends r_2 and implements l_2<StateUpdate, t_2>. Its invoke casts the event value to Intent.AnswerSettingsCard. For a Default card, a YES answer inserts an InAppReviewEntity and emits a DisplayScreen for the Review screen through q_2.d0, and a NO answer emits DisplayScreen for Main. The types themselves read as noise. From how they are used, r_2 with super(1) and l_2 with invoke act as kotlin.jvm.internal.Lambda and Function1. q_2, t_2 and b_2 act as Observable, ObservableSource and Completable, and x_2.a acts as Unit.

I swap the imports and the type names in the extends clauses, implements clauses, generic arguments, return types and static call sites. I leave the member calls alone: d0, L, H, r, O, f0, J and Z keep their names, because they already resolve against those classes and renaming them is separate work. Unclear names that I cannot map with confidence also stay, such as r4.a_2 and nz.p_2, which still has a use in NotificationScheduleController. The other effect classes in the package have to move together: LogSettingChangeEffect, LogChoiceConsumer, LoggingEffect, SettingChangedEffect, InAppReviewEffect and the ScheduleObserver in the controller. If any file keeps using l_2 while another uses Function1, the adapters that pass these lambdas between them would probably stop type-checking. The doc comments that name the old types get updated as well.

Behaviour has to stay exactly the same, including the throw for a non-Default card or for an answer other than YES or NO. A test should pin the mapping: YES inserts one entity and emits Review, NO emits Main, and a non-Default card throws. Another test should check that LogSettingChangeEffect logs only for Default and otherwise returns an empty Observable.